The commission jobs test tops up the caller's wallet by hand: an Alipay charge of 500, the provider's payment, the callback, and a pay password. Another session helper already does the same steps. These shared test steps should live in one place so that every test funds a wallet the same way.

CommissionJobsTest does the wallet setup inline. It posts pay/alipay_charge for 500 from android, calls Wallet.providerPaid with the returned pay_order_no, posts pay/alipay_callback, and sets pay password 135790. P06Session has a funded() method that does exactly these four steps, but CommissionJobsTest works through P13Session (s.a), so it cannot reach that method. I move funded() up into P13Session, the base class, and drop it from P06Session, which extends P13Session and so keeps it. CommissionJobsTest then calls s.a.funded(), and its server.Wallet import is no longer needed. While I'm in P06Session, its hand-rolled partner signup (sendsms, user/yqm, then restoring the token) can use the base class's register(). I need to check that register() keeps the caller's token, since the explicit putToken(mine) restore is going away.

The behaviour must not change. The test must still reach the fund side's login with a funded wallet and the same pay password, and later payment steps that rely on the 500.00 balance must still pass. No new assertions are needed.